In LineViewRemarkUnit, the title, remark, content and unit text come out too large when a builder sets their sizes. The bigger the user's system font scale, the worse the error. The sizes set in the builder should appear exactly as given, the same way the sizes from XML attributes do.

When the result view is built, the code calls setTextSize with one argument on the title, remark, content and unit TextViews. That overload treats the value as sp. The builder fields titleSize, remarkSize, contentTextSize and unitSize already hold pixel values taken from dimensions. So the font scale and density are applied a second time, and the text comes out too big. The current comment even points at this double scaling. The fix is to pass TypedValue.COMPLEX_UNIT_PX with each value so it is used as-is. The other option would be to convert the builder values back to sp before the call. That adds rounding and a needless trip back and forth, so stating the unit is cleaner. I need to confirm that TypedValue is imported in this file and that every builder setter stores pixels, not sp. A setter that takes sp from callers would still need its own conversion. The colour, hint and visibility calls stay the same. A test should set a known pixel size, run with a font scale other than 1, and check that getTextSize returns that same pixel value for all four views.